On the warehouse output edit screen, when a material lookup returns a different material than the one being edited, the previously chosen unit stays selected and displayed. It may not belong to the new material. A changed material should clear the unit, as picking a material from the material picker already does.

Right now resultMaterielInfo, on success, copies the response's id, materialCode and batchList onto this.model, and the stock fetch that follows rebuilds the batch rows. Nothing touches unitOfQuantity, unitTypeId or the selectUnit view, so a unit chosen for the old material survives the swap. The comment says the stock fetch rebuilds the batch rows, but nothing about the unit. This lookup path probably just never got the same treatment.

I'll compare the incoming materialCode with the current one before overwriting it. Only when they differ do I null unitOfQuantity, set unitTypeId to -1 and clear selectUnit's text. That way a lookup that returns the same material keeps the user's unit. The check has to run before the assignment, or the codes will always match. A test should cover two cases: a lookup with a different code clears the unit and its label, and one with the same code leaves them intact.